When the MP4 building step or opening the output file throws, the source tracks in VideoFilterDevice are never closed, so their underlying resources leak. Every exit from this write step, normal or exceptional, should release the source tracks and the output stream.

Today the method copies each track from source.getTracks() into out, then calls DefaultMp4Builder().build(out), creates the parent directories of dst and opens a FileOutputStream. Only after that does the try block begin, whose finally closes the stream and every source track. If build throws, or mkdirs or the stream constructor fails, control leaves before the try and the tracks stay open. Releasing them is the main reason that finally block exists.

I'll widen the outer try so it starts right after the tracks are added and covers building, directory creation and opening the stream. The stream needs its own inner try/finally, because it only exists once the constructor succeeds. A single combined finally would need a null check on os. Nesting keeps the order as it is now: the stream closes first, then the tracks. One edge case remains: if os.close() throws, the tracks still close, because the outer finally runs anyway. A test should make build or the output path fail and check that each source track's close is called.